EsurfHelper is harder to read than it needs to be. The parameters of `init` are capitalised (`Appid`, `Appsecret`), unlike normal Java naming. The background task in `initial` copies its arguments into redundant fields before using them. `savaoffline` keeps a throwaway local for the call time. This should be tidied without any change in behaviour, so the class is easier to maintain.

Right now `init` takes `Appid` and `Appsecret`, stores them in `app_Id` and `app_secret`, saves them through `PrefUtils.SavaApp`, starts `DeviceUtil.circleTask`, and calls `initial` with the verify URL. Inside `initial`, the anonymous `AsyncTask` declares `url2`, `app_id2` and `app_secret2` and initialises them from the method's parameters. Those parameters are already declared `final`, so the anonymous class can read them directly and the copies add nothing. I'll drop the three fields and pass `url`, `app_id` and `app_secret` straight to `service.initial` in `doInBackground`. The values are fixed when the task is created either way, so behaviour stays the same.

In `init` I'm renaming the parameters to `appId` and `appSecret` and updating every place they are used. The method name and parameter types stay the same, so callers are unaffected. In `savaoffline`, the local `ll` exists only to hold `TimeTool.getStringDate()` before it goes into `setCALL_TIME`. Inlining the call takes the timestamp slightly later, after the UUID and API id are set, but still before the save. I'm leaving odd public names like `savaoffline` and `SavaApp` alone, because renaming them would touch other callers. There is no new logic here, so a test only needs to confirm that the init request and the saved offline record are unchanged.